VerticalSeekBar puts the thumb in the wrong place when progress is set from code. setProgress centres the thumb at progress times the full height, which is not the scale a drag uses. At 1.0 the thumb runs past the bottom. A progress set before the view is measured leaves the thumb at the top. The thumb should match drag positions and should show the stored progress once the view is measured.

Right now setProgress clamps p to [0, 1] and computes (int)(progress * height + 0.5f). It then calls setThumbTop with that value minus thumbHeight / 2, so the thumb's centre sits at p * height. A drag maps the thumb top over height - thumbHeight, so the two disagree. With height 231 and thumbHeight 31, p = 0.5 gives a top of 101, not 100. At p = 1 the thumb hangs half its height below the view. There is a second problem. onMeasure recomputes halfWidth and the track bounds, but it never touches the thumb. A progress set before the first measure is placed against height 0 and stays at the top.

I'll change setProgress to use the drag's scale: top = progress * (height - thumbHeight), rounded, passed to setThumbTop directly. In onMeasure, after updateBackgroundBounds and updateProgressBounds, I'll call setThumbBounds with the same expression so the stored progress is applied once height and thumbHeight are known. Changing the drag mapping instead would break existing drag behaviour, so setProgress is the side to fix. The doc comments on setProgress, the comment in onMeasure and the comment in setThumbRes need updating to say the thumb is placed by setThumbTop or by onMeasure. The listener still isn't called. A test should pin p = 0.5 giving top 100 at height 231. It should also check p = 1 giving top height - thumbHeight, and a progress set before measure landing correctly after measure.